On the delete-account screen, the delete button should look dimmed (alpha 0.4) as soon as the screen opens, while the password field is still empty. Right now it only looks dimmed after the field has been typed in and cleared, so a first-time visitor sees a button that looks active but does nothing.

The pressable text views drop any alpha set in the layout or by the caller. In `PressTextView.drawableStateChanged`, every drawable-state change runs `setAlpha(isPressed() ? 0.5f : 1f)`. State changes occur during inflation and attach, so the layout's 0.4 is probably reset to 1 before the screen is ever shown. The existing test hides this by typing "x" into `delete_account_q2_et` and then clearing it before checking the button. That edit probably re-applies the dim through the text watcher.

I don't want to fix this in the activity by setting alpha again after setup. That would only cover this one screen. Instead, `PressTextView` will remember its current alpha only when it goes from unpressed to pressed, dim to 0.5, and restore the remembered value on release. Tracking a `dimmed` flag stops repeated state changes from overwriting the saved value, or from writing alpha when the press state hasn't changed. The test then drops the set-and-clear steps and asserts 0.4 straight after setup, while still checking that a seven-character password enables the button.